When the tree model download reports success but the text does not parse, the loader does not try the fallback model. The state then ends up as if a model were ready, even though none was installed. The fallback path has the same fault: if the fallback download fails or does not parse, the state is still treated as ready. The wanted behaviour is that unparseable text is handled like a failed download. If neither model arrives and parses, the loader should report idle, leave the stored model name alone, and be free to try again.

In `run()`, the code first checks `code == 1`. Inside that branch it calls `parseModel(text)`, and only when parsing succeeds does it call `ModelHolder.setModel` into `states[0]`. The check of `states[0]` also sits inside the `code == 1` branch. So when the download succeeds but parsing fails, `states[0]` stays 0 and the zero case runs, which the comment ties to `stateReady`. The fallback is never tried, and no model was set. `ModelCheckCallback.onResult` has the same shape: if the code is not 1 or the parse fails, `result[0]` stays 0 and that also falls into the success branch.

For `run()`, I'll merge the two conditions into one: `code == 1 && parseModel(text)`. A parse failure then lands on the same else path as a failed download, which switches to the fallback. In `onResult` I'll add an early exit when the code is not 1 or the parse fails. It sets `ModelConfig.modelState` to `stateIdle`, clears `loader.loading` and returns, so the success branch never runs. The branch that follows probably records the fallback name as the current model, and skipping it keeps the name unchanged. Clearing `loading` matters because otherwise a later load is probably blocked for good. I need to check where else `loading` is reset, so the normal path still clears it. I'm not adding a retry inside the callback. Going idle is enough for an outside trigger to try again.

The order of the `&&` matters: `parseModel` must only run on successful text. Tests should cover four cases. A good primary model should take the `setModel` path. A primary download that succeeds but has bad text should reach the fallback. A fallback that fails to download, or downloads but doesn't parse, should leave the state idle, keep the name and reset `loading`. A good fallback should still install under `fallbackName`.